The bookmarks screen drives its delete, share and list-loading work through a home-grown reactive layer: DisposableBag, IterableSource, MappedSource, CallbackObserver, ObserveOnSingle, SchedulerPool, MainThread and similar. The rest of the app is moving to RxJava 3 and its Android schedulers, so this screen is now out of step with its neighbours and harder to read and maintain. I want it written against RxJava 3 types directly, with the same behaviour. Work should stay on the same threads, selected bookmarks should still arrive as one list, and every subscription should still be tracked so it is dropped when the screen stops.

The activity holds a DisposableBag of subscriptions. The action-mode callback turns a SelectionSnapshot into a list by wrapping it in IterableSource, mapping it with MappedSource and calling toList. It then hands the result to a CallbackObserver built from a task and FunctionHelpers.errorHandler. deleteBookmarks runs the DAO delete on SchedulerPool.io, observes it through ObserveOnSingle on MainThread.scheduler(), and subscribes a CallbackObserver with a success handler and an error handler. onStart flattens the observed bookmark lists with FlattenIterableFlowable, moves delivery to the main thread, and subscribes with an onNext, an error handler and RequestAll.INSTANCE. Every resulting disposable is added to the bag.

These wrappers match RxJava 3 types almost one to one, and the other screens are being converted to RxJava 3 at the same time. Keeping a private set of names for the same operators only makes this file disagree with the rest. So I map each one directly. DisposableBag becomes CompositeDisposable, IterableSource becomes ObservableFromIterable, and MappedSource becomes ObservableMap. CallbackObserver becomes ConsumerSingleObserver, because toList and the DAO delete both produce Singles. ObserveOnSingle becomes SingleObserveOn, SchedulerPool.io becomes Schedulers.io(), and MainThread.scheduler() becomes AndroidSchedulers.mainThread(). Validation.verifyPositive becomes ObjectHelper.verifyPositive, and FunctionHelpers.errorHandler becomes Functions.ON_ERROR_MISSING.

I could chain the public operators, such as Observable.fromIterable(...).map(...), instead of building the internal operator classes by hand. But the existing code constructs each stage explicitly, and I want the conversion to stay a mechanical rename with no restructuring. Later cleanup can move to fluent calls. The sites where the shapes differ need care. FlowableFlattenIterable requires a prefetch argument that the old constructor did not take, so I pass Flowable.bufferSize(), the library default. The three-argument Flowable.subscribe in RxJava 3 treats its third parameter as an onComplete Action, not an onSubscribe consumer, so passing RequestMax.INSTANCE there would be wrong. I build a LambdaSubscriber explicitly with ErrorLogger, ON_ERROR_MISSING, Functions.EMPTY_ACTION and RequestMax.INSTANCE, and subscribe it with subscribeWith so I get the disposable back to add to the composite. The comment that names RequestAll needs to say RequestMax instead.

On edge cases, ON_ERROR_MISSING probably routes an unhandled error to the global plugin handler. I still need to check that this matches what the old errorHandler did, because a failed share or delete mapping could otherwise behave differently. The maxConcurrency check passes Int.MAX_VALUE, so it is trivially positive and stays as it is. The callback classes lx_2, u_2, n_2, BookmarkDeleteTask, DialogActionHandler, g20 and ErrorLogger must implement the RxJava 3 Consumer and Function interfaces for the new constructors to accept them. The SwitchingListener conversion drops the old interfaces for the RxJava Consumer, and the others probably need the same treatment.

Beyond this file, the DAO's delete and observeBookmarks must return RxJava 3 Single and Flowable. Whatever clears the disposables in onStop must call the CompositeDisposable API, clear or dispose, instead of the old bag's method. The neighbouring view models are already switching to add and clear, so I should confirm this activity does the same.

A test should check that deleting selected bookmarks runs the DAO call off the main thread and invokes the success or error handler on the main thread. It should check that delete and share each receive one list containing every selected item, and that onStart delivers each bookmark individually to the adapter's ErrorLogger with unbounded demand. It should also confirm that every subscription is in the composite and is disposed when the activity stops.